ControlsHolder exposes its core operations under the odd names add2, remove2 and iterator2, which read like leftovers and do not match the conventional add, remove and iterator. Callers should be able to use the plain names, so the API reads naturally and is consistent everywhere.

ControlsHolder currently offers add2, remove2 and iterator2. Its own warning messages already call them add and remove, and its javadoc describes an ordinary add, remove and iterator over all controls. Why the suffix exists is unclear, and it makes every call site look like a second variant of something. The fix is a plain rename to add, remove and iterator, with no change to behaviour. I am not keeping the old names as deprecated aliases. Callers inside the project are the only consumers I know of, and two names for the same operation would just keep the confusion alive.

The renamed methods are called from many places. ControlsHolder calls iterator2 itself in removeCommandControls and dispose. AssistentPanel calls it three times, on page and row children. AssistantDialog, AbstractTaxData and DocumentOwner also iterate through it. Other callers probably exist, including callers of add2 and remove2, so I will search the whole project for each old name rather than trust this list. A test should check that iterator still returns the contents of the backing list, and that add and remove keep their null-warning behaviour.